An AutoResizeCheckedTextView whose text is set while TextView is still constructing never shrinks or grows that text to fit. This happens because the "needs resize" state is lost. Also, a view built without XML attributes ends up with both font-size bounds at 0, so it cannot auto-resize sensibly. Both cases should resize like a styled view does.

Right now `needsResize` has an explicit `= false` initializer. Java runs field initializers after the super constructor returns. So if TextView's constructor calls setText, which flips the flag to true, the initializer then resets it to false and the first resize is skipped. If I drop the initializer, the field starts at its default of false, and a true written during super construction survives. I'm not putting the reset in the constructor body instead, because that would bring back the same problem.

Separately, `initAttributes` leaves `maxFontSize` and `minFontSize` at 0 when `attrs` is null. That gives a degenerate range. I'll set 1000f and 5f before the `attrs` check, and I'm assuming these match the styled defaults used in the TypedArray lookups; that still needs a look. When `attrs` is present, the values read from the attributes still override them. A test should build the view in code with initial text and confirm it resizes, and a view with no attrs should end up with nonzero bounds.